The user centre's "今日听音" screen and the ranking behind it show stale numbers. Listening done after signing in, such as the sentence listening loop or a word gate exam, is only counted locally. It reaches the server only on the next sign-in, so today's count, the cumulative count, the "beat N% of users" rating and the user's place in the ranking all lag behind. Opening today's listening should first bring the server up to date with what was just heard. The screen and the ranking should then reflect that, placing the user correctly among others who listened today.

Right now the "今日听音" row in PersonalHomePageActivity builds an intent for ToadyListenActivity straight away. It passes the userDataInfo and whatever UserListeningDao.findUserListen returns for the current user id. That stored record is only refreshed when LoginSelfActivity runs its postListen/getListen sequence during sign-in. The listening screens keep adding to the local counters in SharedPreferencesTools (today's count and the local count). Nothing sends those counters to the server between sign-ins. So the screen shows the last value fetched at login, and the server-side ranking and rating never see the new listening. The existing test hid this: it signed in again after every listening session, precisely because only sign-in reported the count.

I want the row's click to do what sign-in already does, in the same order. It should call requetUser.postListenCount with the token, readTodayCount, readLoaclCount and getNowDate(). On RequestUserInfo.SuccessPostListen it zeroes both local counters and calls getListenCount for today. On SuccessGetListen it stores the result through updateUserListening(getUserListenData()), and only then opens ToadyListenActivity. That way ToadyListenActivity keeps reading the same bundle from UserListeningDao and needs no change. I considered having ToadyListenActivity add the unsent local counters onto the stored record. That would make the first number look right, but the rating and the ranking list come from the server, so they would still be wrong. Only posting first fixes all of them.

Failure handling matters most here. The counters are cleared only after a successful post. If the post fails, the listening is kept for a later attempt and the screen opens with the local record as before. If the post succeeds but the fetch fails, the counters are already cleared, which is correct since the server has them. The screen still opens, with the older stored record. Since the screen has to open on every path, I'll pull the intent-building into a small toTodayListen() helper and call it from each branch. That avoids two copies of the bundle code. The new SharedPreferencesTools import goes with it.

I should still check that the sign-in path and this path can't both post the same counters. Clearing only on success should prevent that, but the ordering around LoginSelfActivity probably deserves a look.

The test has to stop leaning on re-login and cover real screens. It will seed two other users through the stub server, one with 50 listens and one with 1. Then it signs in through the study hub, plays the sentence loop in SentenceListenActivity to the end and closes it, and takes a word gate challenge. After tapping 今日听音 it should check that the server's userListening reports listeningCount and totalCount of 8. That proves both screens' counts reached the server without any sign-in in between. The screen should show "8", "8", "1天" and the rating text built from the server's rating value.

Finally the ranking. The test waits until the list contains all three phone numbers. It asserts the order more, then the user, then fewer, and that the entry right after the user's number reads "听音8个". That pins down both the ordering and that the user's own count is the freshly posted one.